Using the netherite hoe stores the world it was used in inside a static field on the mixin class. That field outlives the use, keeps the world referenced, and is shared across all calls. It should be confined to the single use that needs it.

Today, when the held item is the netherite hoe (class_1802.field_22026), the mixin assigns context.method_8045() to a static class_1937 field named world. It then checks that the player is non-null and that world.field_9236 is false before playing ModSounds.ORBITAL_AIM at the clicked position. Because the field is static, every netherite hoe use overwrites it. It also keeps the last world alive after the interaction ends and is visible to anything else in the class.

I plan to drop the static field and declare a local class_1937 world in that branch instead, so the reference lives only for the call. Before deleting the field I need to check the rest of the class for other reads of world, such as the static initializer or a tick handler. If any remain, they probably belong with the world already recorded in the positions list rather than a shared field. A test should confirm the sound still plays on the server side only and that nothing else depends on the removed field.